Search results sometimes show the wrong text: a row whose text has no highlighted match can keep text from an earlier result, and the first row's delayed focus handling may pick up the wrong view or crash. Every row should show its own text, highlighted or not.

Right now `holder.searchText.text = stringToSpannable` is assigned only inside the block that applies a highlight span for each matcher hit. So when the matcher finds nothing, the row's text is never set. A recycled holder then keeps whatever text it showed before. I'll move the assignment to just after that block, so the spannable is always applied, with or without spans. A test should bind a result with no match into a reused holder and check that the row shows that result's own text.

For position 0, the delayed runnable re-fetches `searchText` from `itemView!!`. That reference is probably adapter-level and not tied to this holder. It can be null, which would crash, or point at another row's view. Using `holder.itemView` ties the lookup to the row being bound. The focus event still goes through `holder.searchListBg`.